The user session service is typed as a `PlaybackController`, and its members have names like `resume`, `start`, `reset` and `isPaused`. These say nothing about what they track: review prompts, onboarding, install time, page loads and prompt groups. Callers read misleadingly. I want the service and its members to carry names that match their real meaning.

In `ReviewPrimerPresenter`, `markPrompted` runs on every final choice and on the close button, but not on the primer's yes and no. Its job is to record that the user has been asked for a review. Today it does that by calling `userSessionService.resume()` on a `PlaybackController`. Nothing in that name tells a reader it persists the review-asked state. The same holds elsewhere. `SplashPresenter` calls `start` and `reset` to mean onboarding and install time. `MainPresenter` reads `isReady`, `count` and `mapIndex`. `VpnManager` picks prompts from `isPaused` and `isActive`. I am renaming the type to `UserSessionService` and giving each member a domain name, so this file calls `markReviewAsked`. Adding comments or wrapper methods would leave the misleading contract in place. Behaviour should stay the same, including the snackbar-before-HTTP order in `getVpnPrompt`.

The interface, its implementation and the module that provides `userSessionService` probably need the same renames. Any test fakes need them too. A test here should pin down two things. `markReviewAsked` is called on each final choice and on close. It is not called on the primer's yes or no.